The socket-connection code in PaymentAmountRepository names its OkHttp request `request2`, even though there is no first request. The suffix suggests a second request that doesn't exist and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now the repository builds a Request whose URL is Const.socket_url plus a socket_key query parameter taken from pref.getSocketkey(). It adds the client and platform headers and passes the request to okHttpClient.newWebSocket together with socketListener. There is no `request` that `request2` would be numbered against, so the suffix is just noise. The same kind of cleanup is happening elsewhere, where `clStatus1` and `data1` are getting meaningful names. The fix here is a local rename to `request`, covering both the declaration and its one use in newWebSocket.

I'm not changing the builder chain, the headers, the stray gson.toJson(requestdata) call whose result is thrown away, or the fact that the returned WebSocket isn't kept. Each of those would need its own decision about behaviour. Since the rename is local and introduces no shadowing, compiling is the main check. A test, if one exists, would only need to confirm that the socket URL and headers are unchanged.